The player activity builds its media source by switching on bare integers 0 to 4 for the stream type. It also passes the raw number 1048576 as the loading-check interval and compares the SDK level against a literal 18 before using DRM. A reader cannot tell which stream format each branch handles, or why those numbers were chosen, without looking them up. The launcher screen has the same unexplained numbers. The code should state its intent directly, through the library's and the platform's own names, and playback behaviour must stay exactly the same.

The source-building method in PlayerLiveActivity switches on `type`. Branch 0 builds a DASH source from DefaultDashChunkSource, branch 1 a SmoothStreaming source, 2 an HLS source, 3 an RTSP source, and 4 a progressive source with a DRM manager from DefaultDrmSessionManagerProvider. The default branch builds a progressive source and picks a DRM manager only when the item declares a DRM configuration and `Util.SDK_INT >= 18`. Both progressive branches hand 1048576 to ProgressiveMediaSource.Factory as the loading-check interval.

Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's memory. The branch bodies suggest that 0 to 4 are the content-type codes from the player library's `C` class, and `type` probably comes from content-type inference on the URI, though I should check where it is produced. If so, writing `C.CONTENT_TYPE_DASH`, `C.CONTENT_TYPE_SS`, `C.CONTENT_TYPE_HLS`, `C.CONTENT_TYPE_RTSP` and `C.CONTENT_TYPE_OTHER` as the case labels makes each branch say what it handles. Those are static final ints, so they are valid case labels.

The remaining numbers follow the same idea. The 1048576 matches what I expect `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES` to be, which is 1024 × 1024, so using the library constant keeps the value and names it. The 18 is the Android 4.3 API level, which is `Build.VERSION_CODES.JELLY_BEAN_MR2`. That needs an import of android.os.Build. I could define private constants in the activity instead, but that would duplicate values the library and the platform already publish. It would also leave the launcher with its own copies, so reusing the upstream names is the better fit.

The main risk is a silent change in behaviour. If any `C.CONTENT_TYPE_*` value differs from the literal it replaces, a stream would be routed to the wrong factory. DASH-versus-HLS mix-ups in particular would only show up as playback failures. So before I switch over I'll confirm each constant in the library version the project builds against, and do the same for the loading-interval constant. The default branch also has to stay reachable for unexpected values, and the `drmConfiguration != null` guard must stay in front of the SDK check.

LauncherActivity repeats the pattern. It has the same `Util.SDK_INT >= 18` check before building a DRM manager and the same 1048576 argument, with a comment spelling out 1024 × 1024. I'll apply the same replacements there and add the Build import. Once the constant carries the meaning, that comment can go. The neighbouring comment that mentions API level 18 still reads correctly, so it can stay. Other screens probably build sources the same way, so I'll search the project for other literal content-type codes or the same interval before calling this done.

For tests, the key thing to pin down is that the mapping is unchanged. A test should feed each content type in and check that the resulting source is a DashMediaSource, SsMediaSource, HlsMediaSource, RtspMediaSource or ProgressiveMediaSource as expected, and that an unknown value falls through to the default progressive path. A second check should cover the DRM gate: an item without a DRM configuration gets `DrmSessionManager.DRM_UNSUPPORTED` in the default branch, and an item with one gets a provider-built manager on supported API levels.